When the new-list request fails, or succeeds but comes back with no posts, the fragment's list stays stuck. The pull-to-refresh spinner keeps spinning and the "loading more" footer never resets. The user then has to leave the screen to recover. On both failure and empty responses, the loading indicators should stop, the list should stay as it was, and a later load should still be possible.

Right now callBack returns false on a failed NEW_LIST response and never calls call(), so nothing ever resets lv_main's refreshing state or the adapter's footer. In call(), a REQ_FOR_CONSULTA response whose getPosts() is null skips updateView. I assume updateView is what normally clears the indicators, so skipping it leaves them untouched too. I don't want to fill callBack with UI work, because it runs on the worker thread. Instead I'll hand the failed response to call() through runCallFunctionInHandler under the same REQ_FOR_CONSULTA tag, and still return false. call() then checks isOk() on the BaseResp before casting it to ConsultResp. On failure it stops the refresh and sets the footer back to PULLUP_LOAD_MORE.

Paging needs care. currentpage was probably incremented before the load-more request. On failure I'll step it back, but only if it is above 1, so a failed first-page refresh doesn't push it to 0. The null-posts branch gets the same indicator reset but keeps the page count as is. I should confirm how updateView and the page increment interact. A test should cover three cases: a failed refresh, a failed page-2 load (currentpage drops back by one), and a successful response with null posts. In each case the spinner stops and the footer shows pull-up-to-load.